In the pre-arrange slot picker, only the first three periods of the timetable grid are reachable. Later periods, such as the sixth, cannot be seen or picked. All six periods should be laid out, with the grid scrolling below the first three, so every period can be pre-arranged.

Today the grid that openAutumnSlots brings up probably sizes itself to the dialog's visible area and stops after three rows. That would leave cell(1, 5), the sixth period on Monday, with no view at all. A teacher pre-arranging a later slot has no way to reach it. The fix is probably to build every period row and put the grid in a scrolling container, rather than growing the dialog or shrinking rows to fit. Six rows at full size would crowd small screens, and squeezed cells are hard to tap. I still need to check the layout and adapter code behind the grid.

For the test, I add a check in pickedSlotIsPreArranged that cell(1, 5) is not null. That pins that the sixth row exists even though it sits below the scroll. The existing flow of ticking (1, 0), pressing sure_transfer_class and confirming the Monday 08:00-10:00 message must keep working, so row indexing has to stay as it is.